The quick-settings state manager has control methods whose names don't match what they switch. The mobile data button reads and toggles through methods named for Bluetooth. The vibrate button goes through methods named for the display. Real Bluetooth sits behind screen-lock names, and airplane mode behind sync names. The widgets work today, but reading the mobile data and vibrate handlers in the 4x2 widget, it looks like they flip Bluetooth and the display. That invites wrong fixes. Each control method should be named for the setting it actually changes, with no change in behaviour.

In this widget provider, the "click_data3" branch decides which mobile-data icon and text colour to draw by calling modeManager.isBluetoothOn(). It updates both the big and the eight-cell widgets and then calls modeManager.toggleBluetooth(). In ModeManager, both of those methods build a MobileDataCommand, so the behaviour is right and only the names lie. The "click_vibright3" branch is the same case: isDisplayToggled() and toggleDisplay() operate on VibrateCommand, with "on" meaning getMode() == 5. The onUpdate path uses the same two queries to draw the initial Mobile and Vibrate icons.

The names in ModeManager have drifted one slot away from what they do. Mobile data holds the Bluetooth names. Vibrate holds the display names. The real BluetoothCommand sits behind toggleScreenLock/isScreenLocked. SyncSetting, which MainActivity shows as the airplane option, sits behind toggleSync/isSyncOn. I want to rename them to toggleMobileData/isMobileDataOn, toggleVibrate/isVibrateOn, toggleBluetooth/isBluetoothOn and toggleAirplaneMode/isAirplaneModeOn, and keep every body as it is.

I could add correctly named wrappers and leave the old methods in place, but that keeps the misleading names around for the next reader. I could also just comment the call sites, but the widgets and MainActivity would still look wrong. A straight rename is cleaner. It has one real hazard: the name isBluetoothOn survives but now points at BluetoothCommand. Any caller I miss will still compile, and will then quietly show Bluetooth state on the mobile-data button. Every old use of isBluetoothOn and toggleBluetooth therefore has to move to the mobile-data names in the same change. In this file that means the click handler and onUpdate.

The same updates apply to the other callers. WidgetProvider1 has the matching eight-cell handlers and onUpdate. MainActivity builds and refreshes the option list for mobile, vibrate, Bluetooth and airplane. Inside ModeManager, the settings loop calls toggleSync() when it hits syncSetting. I still need to search the project for any other provider or class using the old names. The underlying classes such as SyncSetting keep their names. Whether that one should also be renamed is unclear, and I'll leave it alone here.

The ordering in each handler stays the same: it draws the opposite of the current state, then toggles, so the icon reflects the state read before the toggle. A test should confirm that tapping the mobile-data button changes MobileDataCommand state and leaves Bluetooth untouched. It should check that the drawn icon is data_off when data was on and data_on when it was off, and that the vibrate button still reads "on" only at mode 5. It should also check that onUpdate draws the same initial icons as before for both settings, and that the MainActivity list still shows Bluetooth and airplane from BluetoothCommand and SyncSetting.